In the transaction editor's merchandise page, the scan and voice search menu items open the camera preview or the voice search dialog right away, without checking that the app holds the camera or microphone permission. On devices where these are runtime permissions, the camera or recognizer then fails.

The editor should first ask for the permission the input needs. It should open the dialog only once the permission is granted, the same way the photo picker already asks for the camera. If the user refuses, nothing should open.

Today onOptionsItemSelected in TransactionMerchandiseFragment handles menu_item_scan and menu_item_voice_search by showing a CameraPreviewDialog or a VoiceSearchDialog under the tags "dialog:camera" and "dialog:voice", if no fragment with that tag is present. Nothing checks the CAMERA or RECORD_AUDIO permission first. I want one helper that takes a request code and works out the permission and the dialog from it. It checks with PermissionChecker.checkSelfPermission and calls the fragment's requestPermissions when the permission is missing. Otherwise it shows the dialog, keeping the existing guard against a duplicate tag.

Using the request code as the selector means onRequestPermissionsResult can pass it straight back to the helper when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or an empty result, which happens when the request is cancelled, simply opens nothing. Calling the fragment's requestPermissions rather than the activity's keeps the callback inside the fragment. That probably depends on the hosting activity forwarding results to its fragments, which still needs a look. After a grant the helper checks the permission again, so it asks again if the permission is still missing.

The tests need matching changes. In the voice search test, clicking the menu item must not open "dialog:voice" yet. The last requested permission should be RECORD_AUDIO. After the permission is granted on the shadow application and the activity gets onRequestPermissionsResult with PERMISSION_GRANTED, the search proceeds as before. The camera test should grant CAMERA before starting the editor, so the scan opens the preview straight away. That pins down both the request path and the path where the permission is already held.